MainActivity no longer fits the module's current setup: its superclass and its call into the widget updater differ from how the other screens (MainFragment, BaseWidgetConfigActivity) are wired. It needs to build with Hilt injection and still refresh every widget each time it is created.

Right now MainActivity extends BaseActivity and calls WidgetUpdater.updateAll() as if WidgetUpdater were a Kotlin object. Other code in the module has moved to explicit Hilt base classes and to reaching singletons through INSTANCE. MainFragment extends Hilt_MainFragment<FragmentMainBinding>, the config activity calls WidgetUpdater.INSTANCE.updateAll(), and the widget providers return MottoWidgetUpdate.INSTANCE. Hilt_MainActivity is generic over a ViewBinding. Its injection now goes through MainActivityInjector.injectMainActivity. So MainActivity has to extend Hilt_MainActivity<ActivityMainBinding>, and I need to import the binding class. I could keep BaseActivity and rely on the Hilt Gradle plugin to rewrite the superclass. I'd rather match the explicit pattern the fragment already uses, so the generic binding type is spelled out.

The onPreCreate and onCreate behaviour stays as it is. The refresh still runs on every creation, including recreation after a configuration change, and the comment already states that. Hilt_MainActivity's injected flag guards against injecting twice. A test should check two things. Launching and then rotating the activity must call updateAll on each creation. Injection must happen exactly once per instance.